Save forms that offer a legal-text button, such as the dívida registration screen, do nothing when that button is pressed, because the shared save form ignores commands it does not recognise. Pressing it should open the legal-text registration screen, which then knows which screen opened it so it can hand back the text it saves. This lets users attach legal text while filling the form.

In AbstractFormSave, the action handler compares the pressed command against the include, alter, cancel and new commands that each subclass supplies, and the Javadoc says any other command is ignored. So the legal-text button on forms like FrmCadDivida reaches the handler with the command "INC_TEXTO_JURIDICO" and falls through silently. Every save form with this button has the same problem, so I would fix it once in the base class rather than override the handler in each subclass.

The fix is another branch in the same else-if chain. It builds a Hashtable with "strTela" set to getClass().getSimpleName() and calls changeFrame(new FrmCadTextoJuridico(param), true), which probably keeps the calling form alive underneath. The simple class name is what the legal-text screen probably expects in order to route the saved text back, but I still need to check that FrmCadTextoJuridico reads it under that exact key. The branch sits inside the existing try, so a constructor that throws SfingeValidateException shows its error dialog like the other commands do. This branch needs no field validation, because it saves nothing on the current form. The handler's Javadoc should mention the new command. In DividaTelaTest, a test should click "INC_TEXTO_JURIDICO" on the cadastro after the refused include, confirm that a FrmCadTextoJuridico frame opens, close it, and carry on with the normal inclusion. That shows the button works and leaves the form usable afterwards.